Every policy property view still casts the result of getSettings() to PolicySettings before reading or writing a value. These casts are noise, and the now-unneeded PolicySettings imports linger. Clean the views up so they use the settings object directly, with no change in behaviour.

In PolicyItemPropertyViewNumber, loadState reads the number for policyId through a cast of getSettings() to PolicySettings before calling super.loadState. saveState writes the value back through the same cast, and only when super.saveState succeeds. The same pattern repeats in the turn-on/off, password-manager-server, streamed-app, unknown-rule, thin-image and Twain views. The casts only make sense if getSettings() returns something broader than PolicySettings. For the casts to go, getSettings() must already return PolicySettings, probably through a covariant override in the base view. Before relying on that, I need to check the base PolicyItemPropertyView.

I remove the casts everywhere rather than introducing local variables. That leaves call order and conditions untouched: the value is still fetched before the superclass load, and it is still written only after a successful save. In the number view and most others, PolicySettings is no longer named, so its import goes. The thin-image and Twain views keep declaring locals of type PolicySettings, so their imports presumably stay. Nothing changes at runtime. The compile itself is the main check, and existing load/save tests for these views should pass unchanged.